Making a remote on the detail screen goes wrong in three ways. When the server has no bin for a key and answers with an error, that error page is saved as the remote's bin file. The user is then told the bin is bad and asked to download it again, which can never work. A remote whose version type is not a number breaks generation instead of pointing the user to the PC tool. And if the user leaves the screen while the bin is still downloading, the finished download still tries to open a dialog on the closed screen. Each case needs a clear, correct outcome.

Today the test helper `open` builds `RemoteControlDetailActivity` with `setup()`, clicks the generate button and returns the activity. That is fine for most cases, but the test cannot drive the lifecycle afterwards, so it has no way to close the screen mid-download. I will have it return the `ActivityController` and let callers use `.get()` when they only need the activity. The `generatesRemoteAndUploadsKey` test takes that route.

The three problems come from the activity. The download method runs `client.execute(get)` and writes the entity to disk without looking at the status line. For key 999 the server's 404 body lands in `999.bin`, and the later bin check then raises `EC_ERROR_KDBIN` and the download-again dialog. I will return early when the status is not 200, so the download fails and nothing is written. The user should then see `EC_ERROR_DOWN_KDBIN`. I will also close the connection manager and the output stream in a finally block, because the early return must not leak them. `startGeneration` calls `Integer.parseInt(kdVersionType)`, which throws on a value like "x". Comparing with `"1".equals(...)` sends anything that is not official, null included, to the existing PC-dialog branch. I prefer that to catching `NumberFormatException`, because it reuses the path a non-official remote already takes.

For the closed screen, the handler only checks `activity != null`, and a destroyed activity still passes that check. I could clear pending messages in `onDestroy`. But the download thread posts its result whenever it finishes, perhaps after destroy has already run. So adding `!activity.isDestroyed()` to the guard where the message is handled covers every message type in one place. A few neighbouring spots need the same care: `readBinFile` and the jpeg writer should close their streams in finally, and the reconnect-on-disconnect branch should be bounded through `BleManager.connectRetries` so it cannot retry forever.

Now the edge cases. `open` deletes `<keyId>.bin` before it starts, so asserting that `999.bin` does not exist really proves the 404 wrote nothing, and is not left over from an earlier run. The "x" version case needs no `down()` in the test, because the PC dialog is expected to come up anyway. For the closed screen, the download runs on another thread. I have to wait until `101.bin` reaches its full 4096 bytes, then give the result a moment to be posted and idle the main looper before I check. Otherwise the assertion could pass only because the message has not arrived yet.

The updated `remotesThePhoneCannotMake` checks three things. A 404 gives the download-failure toast and leaves no file behind. An unreadable version type brings up the `MakeKDByPC` dialog. The earlier gray and PC dialog cases keep passing. `closedScreenIgnoresFinishedDownload` opens item 1 and starts the download. It then runs pause, stop and destroy on the controller, waits for the bin, and asserts that no `ConfirmDialog` is showing. I will update the Javadoc of the first test so it matches the new outcome.